The incoming-call screen cannot look up the caller's contact name. It borrows the lookup from a call screen object that was created by hand and never started by the system, so it breaks on an incoming call. Incoming calls should show the caller's saved contact name.

Receivecall holds a field made with new CallActivity(), and onCreate calls callActivity.getName(phonenumber) on it. That getName reaches the contacts through getApplicationContext(). An Activity built with new has no base context attached, so that call probably throws instead of returning a name. SmsView does the same thing with its own hand-made CallActivity and needs the same fix.

I could copy the PhoneLookup query into each screen, but that would duplicate the trimming and Uri.encode handling. Instead I am adding a static getName(Context, String) to CallActivity that gets the ContentResolver from the context it is given. The existing instance getName just delegates to it with this, so CallActivity itself behaves as before. Receivecall drops the field and passes itself as the context. Numbers with a leading "+" still go through the same encoded lookup. A Robolectric test should start Receivecall with a "phonenumber" extra for a stored contact and check that the screen comes up without crashing and text_name shows the name.